On the new group screen, backing out of the avatar crop still lets group creation go ahead as if an avatar had been chosen, so a group can be submitted pointing at a cropped image that was never written. Also, after a failed attempt the "create" button in the title bar stays unusable: when no avatar has been uploaded, when the avatar upload fails, or when the user denies the needed permission. The user then has to leave the screen to try again. The avatar should count as chosen only once cropping finishes, and every failed attempt should leave the screen ready to retry.

Right now `onActivityResult`, when the picture selector returns, sets `headPath` to the fixed crop target under `ChatConstants.APPLICATION_PATH` before UCrop even starts. The creation path only checks `TextUtils.isEmpty(headPath)`, so if the user cancels the crop, that check still passes. The cropped file may be missing or may be a stale crop from an earlier pick. The request code 69 branch, which runs when the crop completes, only loads the image into `ivGroupPhoto`. I'll stop assigning `headPath` up front. UCrop gets the fixed path directly as its destination, and `headPath` is set in the 69 branch, where the crop has actually produced the file. That matches the existing comment saying `headPath` is what createGroup checks, and I'll reword both comments to say when it is now set. One edge case is still open: a second pick that gets cancelled after a first successful crop leaves the earlier `headPath` in place. That is fine, because that file is still a valid crop.

The second problem is the title bar's right text view. It is probably disabled when the user taps create, so a double tap can't send two requests. On the early exits it is never re-enabled: the empty-`headPath` toast, the Qiniu `uploadFail` callback, and the permission `onDenied` handler. I'll re-enable it with `titleView.getRightTextView().setEnabled(true)` in each of these. In `onDenied` I'll also call `dismissLoadDialog()`, because a loading dialog is probably up by then and nothing else would close it before we jump to the system settings. I still need to check the success and network-error paths of the actual create request, to make sure they re-enable or finish the screen themselves.

A test should confirm two things. First, cancelling the crop leaves create blocked with the "请上传头像" toast, and a completed crop allows it. Second, after a missing avatar, an upload failure or a permission denial, the create button is enabled again and no loading dialog is left on screen.